The provider factories in the app's DI module wrap each AppModule result in a call to b_2.d from app.di5, whose name makes its purpose unclear. They should use Dagger's standard null check for @Provides results, so the factories read plainly and behave like ordinary Dagger-generated code.

Right now ProvideMissionDataSourceFactory.get passes its seven dependencies unchanged to AppModule.INSTANCE.missionDataSource and returns the result through b_2.d. Its sister factories do the same: SurveyRepository, MissionActivityRepository, ContentRepository, FeatureToggle, DidiInfoStore and the rest. From how it is used, b_2.d is probably a not-null guard on the provided value. Its name says nothing, though, and it ties every factory to app.di5. Dagger already ships Preconditions.checkNotNullFromProvides, which is built for exactly this: it rejects a null from a @Provides method with a clear message. I'll switch to that and not write my own helper, because it is the idiomatic form and any reader will recognise it.

In each factory the change is one import and one call. The arguments and their order stay exactly as they are. The same edit applies to every factory that imports b_2. Once none do, I still need to check whether anything else uses b_2 before deciding what to do with it. A test should confirm that get returns the module's instance unchanged and throws a NullPointerException when the module returns null.